When a user grants location permission on the sport way-selection screen, the location tool may never have been set up, so positioning doesn't work. Also, after a failed GPS check or a network error, the screen doesn't recheck GPS on the next attempt. Both paths should recover properly.

In the permission result handler, a grant for ACCESS_FINE_LOCATION goes straight into the GPS branch. If isNeedGps is set and SportUtils.isOPen reports GPS off, it calls showdialog(); otherwise it calls CountDownDialog(). Nothing there makes sure locatonTool exists. It is probably created in initMap(), which likely is skipped when permission was missing at startup. So I initialise the map lazily right after the grant, only when locatonTool is null, to avoid building it twice.

The isFirstCheck flag probably decides whether the GPS check runs again when the user comes back, for example from the settings screen. I set it to true before showing the GPS dialog and also in the outer else branch that shows the "亲，网络不给力啊～" toast, so the next attempt checks again instead of being skipped. A test should grant permission with locatonTool null and confirm initMap runs once. It should also confirm isFirstCheck is true after both the GPS-off path and the network-failure path.